The push token registry still pulls Observable2 and Schedulers from the `unnamed` package, and other modules do the same. The codebase should use the standard RxJava 2 types, Observable and Schedulers, directly, so the reactive code is uniform and easier to read and maintain.

Right now TmgPushTokenRegistry imports Observable2 and Schedulers from `unnamed`. In the switchMap on user status, a LoggedIn status maps to the deviceId stream, and any other status maps to Observable2.never<String>(). The same aliasing is spread across view models, use cases and helpers. Some of them call scheduler methods with unclear names, like Schedulers.c(), which the subscription use case will switch to Schedulers.io(). Moving everything to io.reactivex.Observable and io.reactivex.schedulers.Schedulers removes that extra layer.

In this file the work is just the two imports and the never() call. The never<String>() branch should keep its meaning: while the user is not logged in, nothing is emitted and nothing completes, so the token stays unregistered. I still need to check the rest of the file, probably where subscribeOn or observeOn is called, so that any Schedulers method names resolve against RxJava's Schedulers. A test should pin down that the registry emits the device id only for LoggedIn and stays silent for other statuses.